When the live class screen comes back to the foreground, it always reloads the stream, even if the class has not started or has already ended. The stream should only come back on resume while the class is actually live. Otherwise users see a broken or stale stream page.

Today onPause swaps the WebView to the local loading.html page, which stops the stream's audio and video and clears the keep-screen-on flag. onResume then unconditionally calls mWebView.loadUrl(streamUrl) and re-adds the flag. The activity already tracks whether the class is live in an isLive field, and the resume path ignores it. So a user who backgrounds the app before the class starts, or after it ends, gets the stream URL forced back into the WebView. That overrides whatever the activity meant to show in that state.

The simplest fix is to guard the reload with isLive and leave onPause alone, since pausing playback is right whatever the state. I am keeping the keep-screen-on flag outside the guard so screen behaviour stays the same. I also update the onPause comment to say the reload only happens while the class is live. I still need to check where isLive is set and whether it can change while the screen is paused, for example when a class goes live in the background. If it can, whatever code sets isLive should also load the stream. A test should pause and resume with isLive false and check that the WebView is not pointed at streamUrl, then repeat with isLive true and check that it is.